The contour-line map screen is fragile. The embedded map does not get every lifecycle event it needs, so its state is lost when the screen is recreated, for example on rotation. The screen can also crash if an elevation request finishes after the user has left it, or if contour generation gets no points. It should keep its map state and stop failing in these cases.

DataMapContourLine hosts a MapView and already forwards onResume, and probably onPause and the other callbacks, to it. The comment in onResume notes that MapView needs every lifecycle call forwarded. onStart and onSaveInstanceState are not forwarded, though, so the map never learns it is started and cannot save its camera and state across recreation. I'll override both, call super first, and then call binding.mapView.onStart() and binding.mapView.onSaveInstanceState(outState). I still need to check that onCreate hands savedInstanceState to mapView.onCreate, or the saved bundle is never restored.

The elevation task's onPostExecute runs on the main thread after the network call returns. By then the activity may be finishing or destroyed, and touching views or showing messages at that point can crash. An early return when isFinishing or isDestroyed is the simplest guard. Cancelling the task in onDestroy would also help, since a cancelled AsyncTask never gets onPostExecute, but isFinishing can already be true before onDestroy, so the check is needed either way. In generateContourLines, minOf and maxOf throw on an empty list, so I'll return early when gridPoints or results is empty. Tests should cover an empty input list causing no crash and no lines drawn, and a result delivered after finish() being ignored.